In AmenityListContentFunction.invoke, each switch branch assigns Unit.INSTANCE to a local variable declared at the top of the method and then returns that variable. This adds noise to a small composable dispatcher. It should return Unit.INSTANCE directly from each branch, with the same rendering behaviour, so the method is easier to read.

Right now invoke declares a local Unit unit before anything else and casts the arguments to Composer and an int. It then switches on this.variant. One branch calls FSThemeKtKt.ProvideFSThemeWithDarkMode with dark mode set to false and wraps a nested AmenityListContentFunction built with variant 1. The default branch calls AmenityListPageKt.AmenityListPage with the fragment's view model and state callback. Each branch ends by storing Unit.INSTANCE in unit and returning it. The variable has no other purpose, so I can drop the declaration and write return Unit.INSTANCE in both branches.

The early-exit paths under the (intValue & 3) == 2 checks are not part of this change and keep whatever they already return. The composable calls and their arguments stay exactly as they are: key 1156263526, flags 54 and 48, and the false dark-mode argument. Because behaviour does not change, existing tests should be enough. A test worth keeping checks that both variants still return Unit and still render the same content.